The colour-picker and seek-bar listeners use opaque names: parameters like paramAmbilWarnaDialog, paramInt, paramView and paramBoolean, constructor arguments like parameterOnClickListener and meditor, and a field called activity1. Readers have to work out what each value means. Names should say what the values are, such as the dialog, the chosen colour, the alpha or progress, and the host activity. Behaviour must not change.

ColorPickResultListener receives the dialog and the chosen colour as paramAmbilWarnaDialog and paramInt. It reaches the activity through pickerListener.activity1 to set the photoContainer background, store frameColor, reset the layout params and clear backgroundImageView. Nothing is broken. The names hide intent: paramInt is the picked colour, and activity1 suggests a second activity that does not exist. I'll rename the dialog parameter to dialog and the colour to color. The constructor argument becomes pickerListener, matching the field it fills. I'm not adding accessors or restructuring the chain through pickerListener; it is a pure rename.

The field rename forces a matching change in ColorPickClickListener, where activity1 is declared and also used to build the AmbilWarnaDialog. In the same pass I'll rename sibling listeners consistently. ColorChangeListener's meditor becomes editor and _color becomes color. In the seek-bar listeners, paramSeekBar becomes seekBar and paramBoolean becomes fromUser. paramInt becomes alpha where the value is used as an alpha channel and progress in OpacitySeekListener. The field activity1 there becomes activity. Any other file reading activity1 still needs a look, because missing one means a compile error. A compiling build and unchanged colour-picking, opacity and shadow behaviour are the check; there is no new logic to test.